The image screen sets its crop color from a bare integer resource ID instead of a named color. That makes it hard to tell which color is applied, and the ID breaks silently if the resources are regenerated. The code should refer to the app's primary dark color by name.

In ImageActivityCallbacks the crop options get their color from the integer 2131099705. On API 23 and up it goes through res.ColorApi23.getColor with a null theme, and below that through the deprecated Resources.getColor. BaseActivity uses the same number for the navigation bar. I expect it is R.color.colorPrimaryDark, so I replace the literal with that name and import com.cyletia.android.translator.R. The value stays the same, but the compiler now checks it and anyone reading can see what it means. I am leaving the SDK branching and the two options.a() calls alone, because this is only a readability cleanup. The other files already get the same treatment for layouts, strings, Gravity.START and View visibility constants.

Before I rely on this, I need to confirm in the generated R that colorPrimaryDark really is 2131099705 in this build. A good check is that the options' I field ends up with the same color as before, on both sides of the API 23 branch.